On the group note management screen, pinned ("top") notes can show wrongly after a list refresh. The adapter keeps the old pinned count, so highlighting no longer matches the data. Also, after a failed or empty list fetch, the screen stays marked as refreshing, and later refreshes can be blocked.

Right now, when the note list comes back and the adapter already exists, I call adapter.setData(notes) and notifyDataSetChanged(). I don't pass topCount again. The adapter is probably told the pinned count only when it is first built, so a later refresh that changes the number of pinned notes leaves it with a stale value. I'll call adapter.setTopCount(topCount) next to setData in the reuse branch so both stay in step. Rebuilding the adapter on every refresh would also fix it, but that resets the list view for no good reason.

In onResult2, the `refreshing` flag is probably only cleared on the success path. When GROUP_NOTE_LIST fails, or succeeds with null data, the flag stays set, and any guard that checks it would skip later loads. In onResult2, right after hideLoading() and ptrFrame.refreshComplete(), I'll clear refreshing for that request code whenever !success or data == null. A test should check that a failed fetch lets the next pull-to-refresh run, and that the pinned styling updates when the pinned count changes between refreshes.